The compose callback code is typed with several bespoke single-method interfaces, named for example ComposeFunction and Initializer, even though each is only a one- or two-argument function. These should become the standard Kotlin function types, so that lambdas pass between classes without custom wrappers and the signatures match what the Compose runtime expects.

RecompositionLambda today implements ComposeFunction and holds onValueChange as an Initializer, and its constructor takes that Initializer. The sibling classes follow the same pattern. DispatchingLambda implements Initializer and casts its target to ComposeFunction. ComposableContent keeps its content as a Content. Call sites cast remembered values to Initializer or Callback, and they type the CompositionKey entries as Key. Each of these interfaces is really a one- or two-argument function, so the plan is to use kotlin.jvm.functions.Function1 and Function2 throughout. That means no adapters and no kept aliases, because any leftover custom type means a Function2 no longer fits where a ComposeFunction is expected.

For RecompositionLambda this means implementing Function2 and typing onValueChange as Function1, in both the field and the constructor. The rest of the constructor and the byte narrowing of variant are untouched. Every place that builds it, or that casts a stored value into one of the old interfaces, has to move in the same step, or the code won't compile. The invoke signature in the class body probably needs a look too. A test should check that a recomposed RecompositionLambda still forwards the same onValueChange and arguments.